Several Robolectric test classes (StartTest, PreviewTest, QuotesTest, HomeTest and probably others) each define the same private helper. It pulls the next started activity intent from the shadow of the application. The copies are identical, so every new test class has to paste it again, and any change to how started intents are read would have to be made in every copy. The goal is one shared way to fetch the next started activity, reachable next to the other test driver utilities. Every test should keep asserting on the same intents, including null when nothing was started.

Right now each test class has its own private next() method returning shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). StartTest uses it to check that the splash screen opens MainActivity, that template and category extras route to TemplatePreviewActivity and SearchActivity, and that OneSignal notification openings route by type. It also relies on next() returning null when the splash stops because there is no internet, or when a direct template has bad counts. PreviewTest, QuotesTest and HomeTest repeat the same helper word for word, and HomeTest wraps it again in nextClass().

This is plain duplication, not a bug. The tests already lean on a shared Driver class for launch, settle, await and backend, so the started-intent lookup belongs there too. That keeps every test talking to one helper surface. It also means any later change to how started intents are read, such as clearing the queue between launches, happens in one place.

I could instead put a protected next() in a common base test class. But these classes don't obviously share a superclass, and Driver is already called statically everywhere. A static Driver.next() matches the calling style already in use and means no change to the class hierarchy. So each class loses its private method and every call site becomes Driver.next(). HomeTest keeps nextClass(), which now delegates to Driver.next().

The helper has to keep exactly the current behaviour. It should return the next intent from the application's shadow queue and consume it, so repeated calls walk through the queue. It must return null once the queue is empty. HomeTest's loop reads intents until null to find the festival link, and StartTest asserts null directly, so both depend on that. HomeTest's main() calls next() just to throw away the intent it expects, so the consuming behaviour matters there too. Driver.next() should read from the application-level shadow, as the old copies did, and not from a particular activity's shadow. Otherwise intents started from OneSignal.notificationOpened, with no activity involved, would be missed.

Beyond the four classes here, I still need to check the other test classes for the same private helper and switch them over. Once the helper is gone, some imports may become unused in some files, most likely RuntimeEnvironment, or shadowOf where it has no other use. PreviewTest still calls shadowOf(preview).receiveResult, so that import stays there. StartTest still uses RuntimeEnvironment for PreferenceManager. I'll look at each file's imports instead of assuming.

No new test is really needed, because the existing suites already cover the helper through many assertions: the class-name checks, the extras checks, the chooser EXTRA_STREAM checks and the null checks. What they should keep confirming is that intents come back in start order, each is consumed once, and an empty queue gives null. If the whole suite still passes after the switch, the shared helper behaves like the old copies.